Several keyboard and button behaviours in the ISO transfer window are wrong. Any key pressed while Firmar or Cancelar has focus closes the program, so Shift or Escape signs or cancels by accident. Only Enter should do that, just like a click. The largest-amount button promises in its tooltip to show the document's largest amount and, on repeated presses, each block where it appears, but pressing it does nothing. Moving to the previous or next document with Enter does not mark the largest amount the way a click does. Shift+Tab can also land on a disabled button.

Right now the key listeners on btnFirmar and btnCancelar call System.exit(0) and System.exit(1) inside keyPressed without checking the key. Any key at all ends the program while one of those buttons has focus. That includes Shift, Escape and probably Tab as well, since keyPressed fires before focus moves on. The fix is to compare getKeyCode() with KeyEvent.VK_ENTER and exit only in that case. The exit codes stay the same, 0 for sign and 1 for cancel, so Enter acts exactly like a click. I am not going to remove the listeners and rely on the look-and-feel's default button activation. The listeners say plainly what Enter means, and the rest of the window seems to handle Enter by hand in the same way.

btnImporteMay has a font, a colour and a tooltip but no ActionListener. The data it needs is already there: coordsMaxImp holds one list of Points per document, with x as the tab index and y as the row. I am adding an ActionListener and two fields. One records which document the cycling started on, set to -1 at first so the first press always resets. The other is the current entry index. When docActual differs from the recorded document, I reset the entry to -1, so the first press on any document goes to its first place. Each press after that moves forward modulo the list size and wraps from the last place back to the first. Keeping the document in its own field is simpler than resetting the counter from every place that changes docActual.

The row stored in the Point is a model row, and the operations table can be sorted through its RowSorter. Before selecting, I have to pass it through convertRowIndexToView. Then I select that view row and call scrollRectToVisible on its cell rect, so the row is on screen. I guard against docActual being past the end of coordsMaxImp and against an empty list, so the button does nothing when there is no data for the document.

Two navigation paths rebuild the tabs for docActual with setComponentAt and then call updateUI, but they never apply the largest-amount marking. These are probably the Enter handlers of Anterior and Siguiente, since the click path marks it. I will call resaltarMaxImp(docActual) right after the tabs are swapped in on both paths. I still need to check that this routine sets both the "(*)" tab titles and ISOTransfRRHH.importeMayor to the per-document value, the same as the click path does.

In the focus traversal policy, getComponentBefore steps back one place without checking isEnabled, unlike getComponentAfter, which skips disabled entries. I am changing it to a do/while loop. It decrements, wraps below zero to the last entry, and repeats until it reaches an enabled component. A component not in the list gives indexOf -1, so the walk starts from the last entry, as it does now. If every entry were disabled the loop would never end. getComponentAfter has the same assumption, so I am keeping the two symmetric.

The tests should check several things. Shift and Escape on the two buttons must leave the process running, while Enter exits with 0 or 1; that needs a child JVM. Repeated presses of the largest-amount button must alternate between the blocks that hold the amount. This should still hold when a table is sorted and when a different tab is selected beforehand, and the selected cell should read the expected value. Shift+Tab back from the disabled PDF-summary button must reach the tab pane. Enter on Anterior and Siguiente must update the tab titles and importeMayor.